The binding classes use homegrown names (markDirty, a BindingAdapters.setText helper) where the Android data binding library has its own conventions. They should use the standard invalidateAll naming and the framework's TextView text adapter, so they match the library and can rely on its behaviour.

Today IntegerTextBinding's constructor calls markDirty, which sets mDirtyFlags to 2L, the full-rebind bit. In executeBindings, when (dirtyFlags & 3) is nonzero, the formatted count string goes to the countText view through BindingAdapters.setText. The naming and the adapter are both project-local. ViewDataBinding users and the library expect invalidateAll. I rename the method and keep the same body, so the full-rebind value stays 2L. Text is now set through android.databinding.adapters.TextViewBindingAdapter.setText, called fully qualified. I also add the DataBindingComponent import to line up with the other bindings.

This is a project-wide rename, so I apply the same change to ProfileStatsBinding, MyRewardBinding, PlayerPointsDetailBinding, ProfileLinkItemBinding and WeeklyLeaderboardRankBinding. In some of these ListenerBinder becomes IndexedClickListener and BackgroundBindings becomes ViewBindingAdapter. Any other caller of markDirty still needs to be found and updated. A test should check two things. First, a fresh binding treats the count as dirty. Second, after executeBindings the countText shows the formatted string, the same as before.